On a nano 5G, the songs I add or remove through the app never show up on the iPod. The app writes the classic iTunesDB, but this model plays from its SQLite library, which the sync leaves untouched. After a sync, that library should match what the app holds: new songs are added, removed ones are gone, the app's playlists are written, and edited tags are applied.

The write must not overwrite the library if the iPod's library or On-The-Go playlist files changed during the sync. When verification is on, a bad write should be reported as a failure.

IpodWriteJob already carries what a library write needs: the connection, the tracks the app keeps, the new tracks, the updated tags, the playlist names, replaceAll, the target path, the artwork path and a verify flag. It also knows how to copy itself through create and run through invoke. Its own class does not yet override invokeSuspend, though, so nothing in it reads or writes the three .itdb files. The constructor property named context probably clashes with the coroutine's own context, so I'm renaming it appContext and passing it through create under the new name.

The job itself works in a few steps. It opens a session and fails with NO_IPOD if there is none. It snapshots the first three itdbFileNames from the target path and reads the OTG playlist files through IPodSync.readPlaylistFiles. The iPod's SQLite can't be opened in place through the adapter, so I write the Library.itdb bytes into a fresh "itdb-write" folder in the cache and query that copy with SqlCache. From the copy I take every item pid and the user containers (distinguished_kind = 0) keyed by name. A missing Library.itdb means there is no library to update, which is NO_MUSIC_TREE.

The rest is computed from those two queries. Pids to delete are the item pids whose value is not among the kept tracks' dbIds. New tracks become Song3 rows: the encoding is taken from the file extension, the sample rate is fixed at 44100, and kind is "video" or "audio". A playlist whose name already exists keeps its container pid, so the iPod treats it as the same list; otherwise it gets newPersistentId. Playlist members are mapped from app ids to dbIds, and ids the app no longer knows are dropped. writeLibraryFiles builds the output from the baseline bytes, the retag rows and replaceAll, signed with Any2Keys::sign.

Before anything goes back to the device, checkUnchangedOnDisk compares the current Library.itdb and playlist files against what I read at the start. A change made on the iPod in between aborts the write instead of being clobbered. After writing all the files, and only when verify is set, I read them back and throw VERIFY_FAILED on any byte mismatch. The cache folder is removed in a finally, on failure too. Nothing here suspends, so invokeSuspend just checks the incoming result and returns Unit, with no state machine. I log elapsed time after building and after writing.

IPodSync.syncToDevice has to start the job after writeDatabase when iPod_Control/iTunes/iTunes Library.itlp/Library.itdb exists. It passes the database's tracks, its playlists, and the tracks added in this run. That needs the ITDB_DIR constant and readPlaylistFiles in IPodSync. The syncToDevice parameter list grows to the fifteen slots the continuation resumes, and paths, removedIds and listener move. Every caller that passes these by position needs a look; named ones are fine.

A test against a small fixture library should pin down these cases:
- A new track appears as an item.
- A pid missing from the kept tracks is removed.
- A renamed playlist gets a new pid, while one with an unchanged name keeps its pid.
- Modifying Library.itdb or an OTG file between the read and the write leaves the iPod's files untouched.
- A corrupted read-back raises VERIFY_FAILED only when verify is on.
- The cache folder is gone afterwards in every case.